The click bindings on the private photo screen (close, more and help buttons) and on other screens' view bindings use a project-local click callback from app.core. That duplicates what the binding library already provides. They should use the library's standard debounced click listener, so all bindings behave the same way and no longer depend on the local helper.

Right now PrivatePhotoActivity_ViewBinding finds iv_close, iv_more and iv_help with ViewFinder.findRequiredView. It keeps each in a field and gives each an anonymous ClickCallback from app.core. That callback overrides doClick(View) and forwards to target.onViewClicked(v), which tells the three views apart by id. The same pattern runs through the other generated-style bindings: VideoCleanActivity, PermissionFailDialog, SecurityEndActivity, the notification screens, AppDetailDialog, the lock guides, SpaceCleanActivity and more. So the switch has to happen everywhere at once, not just here.

butterknife.internal.DebouncingOnClickListener exposes the same abstract doClick(View) shape. That makes this a swap of the import and the superclass in each anonymous class, and the bodies stay untouched. ViewFinder stays as the lookup helper; I'm only replacing the listener base. Whether ClickCallback has other users that keep it alive still needs a check before anyone deletes it. A test should check that each button still reaches onViewClicked with the right view. It should also check that a second click posted in the same frame fires only once, since that debouncing is the library listener's documented behavior.